Two kinds of arrow damage come out wrong today. The extra damage from hit enchantments on a bow, such as Illager's Bane, does not land in full: the damage number shown over the mob does not match what it actually lost. Shared Pain also does nothing when the arrow kills the mob, so no overkill spreads to nearby mobs. Separately, a Bubble Burst bubble only pops when its time runs out. When the trapped mob takes damage, the bubble should burst at once, and its pop damage should land on top of that hit.

Right now the projectile mixin changes only the damage amount of the arrow's hit, through a ModifyArg on the damage call inside method_7454. The growing and supercharge factors are applied there, and the result is stored in mcd_items$lastHitDamage so the impact enchantments can read it afterwards. That means the arrow's damage lands first and the enchantments run second. A follow-up hit that arrives while the target is still in its hurt window probably only counts for the amount it exceeds the previous hit, so Illager's Bane's bonus gets mostly swallowed. When the arrow kills the mob, the target is already dead by the time Shared Pain looks at it, so there is no overkill left to share.

Melee already does this in the right order: impact enchantments run before the swing's damage. I want arrows to match that. I'll replace the ModifyArg with a Redirect of that same damage call. The redirect scales the amount by getGrowingScale and supercharge as before. If the arrow belongs to a player and the target is living, it runs the impact enchantments first and only then makes the real damage call. The bonus hits then land in full, and Shared Pain can compare the incoming damage to the target's health to work out overkill. With that, mcd_items$lastHitDamage is no longer needed. Non-player arrows and non-living targets should get only the scaled damage and nothing else. One edge case needs a look: if an impact hit kills the target before the arrow's own damage, the damage call returns false, and the arrow may then behave as if it bounced off.

For the bubble, the bubbled-entity mixin on living entities is the right place to react to damage. Once the bubble is set, any damage the entity takes should pop it and deal the pop damage (BUBBLE_POP_DAMAGE_PER_LEVEL is 2.0 per level). Two things need care. First, the bubbled flag has to be cleared before the pop damage is dealt, otherwise the pop damage triggers the burst again. Second, the pop damage has to land after the triggering hit and still count in full, not get absorbed by the hurt window. I'll have to check how BubbleManager deals its damage so that it doesn't end up inside that window.

In the tests, the bubble test keeps its existing checks: it traps the mob with radius 0.9 and levitation, and the bubble expires after 40 ticks. It then needs a second round. Fire a Bubble Burst arrow again and record the health. Then shoot a plain short-bow arrow and assert that the bubble is gone and that the mob lost exactly the first arrow's damage plus 2.0. That pins both the burst on damage and the ordering. For the ranged hit-enchantment test, I'll use a sturdy illager from ImpactEnchantmentsTest and a bow carrying Tempo Theft, Illager's Bane and Shared Pain 3. It checks the slow and speed effects as before, and also that a damage indicator shows exactly the formatted amount the target lost. Then I set the target's health to 2, put a zombie beside it, and fire again. The target must die, and the neighbour must drop below 1000 health, which proves the overkill from a killing arrow is shared.

The test file needs an import for the illager class, and it no longer has to raise a zombie's max health by hand to keep it alive, because the sturdy helper handles that.